The coupon adapter's listener callback is named OnCouponChecked, with a capital first letter. That breaks Java method naming and looks like a type name at every call site. The adapter's row click handler also uses the local ischkUsed, whose meaning is unclear. I want these renamed to conventional, descriptive names. Behaviour must stay exactly the same, including the null callback on uncheck, so readers are not misled.

Right now AdapterBindedCoupon.OnCouponCheckedListener declares OnCouponChecked(Coupon). The adapter calls it with the coupon when an item is checked, and with null when it is unchecked. In the click handler, ischkUsed holds the checkbox state before setChecked flips it. The name reads like "the coupon is used", but it only means the prior checked state, so wasChecked says what it is. I'm renaming the interface method to onCouponChecked rather than adding a correctly named method beside the old one. A second method would force every implementer to supply both, and keeping the old name keeps the problem.

Renaming an interface method breaks every implementation. The anonymous listener in ActivityPayByCoupon has to change with it, and I should search the project for any other implementers or callers of OnCouponChecked. While in that activity, getUsedCoupons actually returns a comma-joined string of IDs, so I'm renaming it getUsedCouponIds. None of this should change behaviour. A test should still show that a row click toggles the checkbox and updates checkedItem, and that an uncheck reports null to the listener.